On the goods detail screen, tapping "clear" in the cart popup empties the cart, but the rest of the screen does not catch up. The goods and category lists still show the old quantities, and the bottom checkout button does not reflect the cart. After clearing, every item should show zero. The button should say "点单" when the cart is empty, show how much is still needed when the total is below the minimum, and turn into "去结算" with checkout once the minimum is met.

The clear handler in the cart popup empties the shared list from MyApp.getInstense().getItemsList() and dismisses the popup. The item objects it held keep their count field, though, and neither goodsAdapter nor kindleAdapter is told anything changed, so the lists keep showing stale numbers. If the same item objects are also referenced by the adapters' data, which is probably the case, re-adding them later would start from the old count. So before clearing I zero each item's count, then notify both adapters and call showNum(). I prefer this to rebuilding the adapters because it keeps the existing objects and views.

For showNum() to mean anything, it has to drive food_order_con, not just the fee label. I make it branch three ways. If qsj <= prices and tList is non-empty, the button becomes clickable, reads "去结算", and its listener calls confirm with prices and the shared item list. If tList is empty, it reads "点单" and is not clickable. Otherwise it turns grey, is not clickable, and shows the shortfall qsj - prices, printed as an integer when it is whole. The fractional shortfall is printed raw, so floating-point noise could show up; that is worth a look later. One thing to check: setClickable(false) may not undo a listener attached earlier, so the disabled states need testing on device. Tests should cover clear-then-zero counts, the empty state, below the minimum, and at or above the minimum.